Opening the category list starts a background thread that loads the category icons. That thread outlives the screen. After the list activity is destroyed it stays parked forever, so every visit to the list can leave another idle thread behind, holding on to its loader and the activity. The icon loader thread should end once the activity that owns it is destroyed, with no extra call needed from each screen. I would also like a test to pin down how the older category chooser lists the results of its query and how it re-queries on reset.

The image loader starts its LoaderThread lazily, the first time an icon that is not cached is requested while loaderThread is still null. The thread then loops forever. When there are no pending requests it waits on pendingRequests, and if that wait is interrupted it swallows the InterruptedException and goes round again. Nothing ever asks it to stop, and even an interrupt would not end it. So once the category list is closed, its loader thread stays alive, keeping the loader and its context reachable.

I can fix this in two places. In LoaderThread, an interrupt during the wait should make run return rather than loop. In ImageLoader, the thread needs a trigger tied to the owner's life. The obvious alternative is a public stop method that each activity calls from onDestroy. That relies on every caller remembering to do it. Instead, when the context is an Activity, I register an Application.ActivityLifecycleCallbacks right after starting the thread. On onActivityDestroyed for that same activity it unregisters itself and interrupts loaderThread. Loaders built on a non-activity context keep their current behaviour. The lifecycle-callback API has a minimum platform level, so the project's minimum SDK still needs a look.

Edge cases: the destroy may arrive while the thread is decoding rather than waiting. The interrupt flag should then stay set, so the next wait throws at once and the thread returns once the queue is empty. Other requests still queued at that point are still served first, because the thread waits only when the queue is empty. The callback compares by identity with context, so destroying some other activity does nothing. Unregistering inside the callback keeps the application from holding the watcher after the activity is gone.

The test takes a snapshot of live threads whose class name is com.fennetia.android.view.LoaderThread. It matches by name because the class is package-private. It then opens the list and asks the tree adapter for group view 0 so that an uncached icon starts a loader, and asserts that a new loader thread appeared. After destroying the activity through Instrumentation.callActivityOnDestroy, it joins each new thread for up to 5000 ms and asserts that none is still alive. Alongside that, a separate test builds a CategoryChooser on the database with a selection, checks that it lists exactly the matching record and that getItem past the end returns null, then calls reset with a new selection and order and checks the new rows and their order.